Several Android calls in this class pass bare integers where the platform or the app's resources have a named meaning. These include a key action compared against 1, a package-manager flag of 128, a system-service string of "connectivity", and long numeric resource ids for theme attributes and an animation. Readers cannot tell what these mean without the doc comments that spell them out. The ids also break as soon as resources are regenerated. The class should say what it means through named constants and resource references, keeping the same behaviour, and the comments should stop translating numbers.

Today `TaggedWrapper` works with magic values in several places. `onBackKey` checks `keyEvent.getAction() == 1`, and its doc comment explains that 1 is ACTION_UP. `getBackendFactory` asks `getServiceInfo` for flag 128, with a comment noting that this is GET_META_DATA. `isNetworkConnected` and the connectivity setup further down both call `getSystemService("connectivity")`. `applyTheme` and `applyThemeOverlay` resolve theme attributes by raw ids such as 2130970113, 2130970111, 2130969816 and 2130969679. The banner animation in the `HomeFragment` branch loads 2130772028. The behaviour is fine, but none of it reads on its own.

The platform numbers are the easy part. KeyEvent.ACTION_UP, PackageManager.GET_META_DATA and Context.CONNECTIVITY_SERVICE are compile-time constants with exactly those values, so switching to them changes nothing at runtime. The comments that existed only to decode 1 and 128 can then be trimmed so they describe intent: the back-key method returns null unless the event is a back-key release, and the factory builds the map once and caches it in `secondary`. I could have kept the literals and left the comments as the documentation. But the comments are a second place to keep in sync, and the constants document themselves.

The resource ids matter more. A hard-coded 0x7f… value is only correct for one particular build of the R class. Adding or removing any attr or anim can shift it silently, and then `resolveAttribute` looks up the wrong attribute or the animation load fails. Referencing `R.attr.windowSplashScreenBackground`, `R.attr.windowSplashScreenAnimatedIcon`, `R.attr.splashScreenIconSize`, `R.attr.postSplashScreenTheme` and `R.anim.banner_fade_in` ties each lookup to its name. I need to confirm that each name really matches the number it replaces, by checking the current generated R or the resource tables. I also need to check that these attrs resolve in the app's `R` and not only in a library's `R` class. If any of them comes only from a library, the import of `com.kl.bestklguessing.R` may still work through merged resources, but it needs a look. The import itself is new to this file.

Edge cases stay as they are. The first `resolveAttribute` in `applyTheme` still discards its result, and so does the splash-icon-size lookup. The drawable is still fetched only when the animated-icon attribute resolves. `applyThemeOverlay` still skips `setTheme` when the resource id is 0. The animation still runs only while the fragment `isAdded()`, and the `TextView` is made visible either way. `isNetworkConnected` still treats a null active network as disconnected.

The same cleanup belongs in sibling code. `NewsListener` loads the same banner animation by number. A Kotlin `getSignatures` passes 64 for GET_SIGNATURES. `CallbackTask` builds `FrameLayout.LayoutParams(-1, -1)` and passes a raw drawable id for the close button. I'll convert those to MATCH_PARENT, named flags and `R.drawable` references in the same sweep, so no stray literals stay behind, and I'll search for other 0x7f-range numbers that are still left.

For tests, the useful pins are behavioural. `onBackKey` returns null for a back-key ACTION_DOWN and for a non-back key. For a back-key ACTION_UP it returns TRUE when a listener is set and FALSE when none is. A Robolectric-style check should show that `applyThemeOverlay` applies the post-splash theme when the attribute is present and leaves the theme alone otherwise. Beyond that, a clean compile is the main guarantee that every `R` reference exists.